On a radio station's player screen, the previous and next buttons need to move between the station's programmes. Pressing previous while listening live should play the earlier programme of the day as a replay and show its name as the schedule title. Pressing next from there should return to the live broadcast and its title. Without this, listeners cannot catch up on a programme they missed and then get back to live.

The player screen opens a station with the current programme as the live sound, and its data id matches the radio's schedule ID. Stepping back should switch the player into replay of the previous schedule entry, whose id is one lower. The title view, tv_schedule_name, must follow the switch: it shows the related programme's name during replay and the radio's own programme name when back on live. I'll pin this down with a test on the first station of province 310000. It checks getCurrPlayType (2 for the replayed schedule, 3 for live), the current sound's data id, and the label text after each click. Early in the day there may be no earlier programme, so the test assumes the hour is at least 4 rather than failing at odd times.

Something about the floating-window state also needs care. XMLYSearchActivity marks the window as shown before opening the detail screen, and it should do so through setShown(true) instead of setting isEnabled. I still need to check what else reads or writes that flag before relying on it.